In the cash withdrawal screen, the withdrawal amount is held in a local variable named `trim`. The name describes an operation, not the value, so the submit method is harder to read. The variable should be named for what it holds, and behavior should not change.

In `submitWithdrawal`, the text of `etWithdrawalCash` is read, trimmed, and stored in a local called `trim`. That local is then checked with `TextUtils.isEmpty` and passed as the amount argument to `XRCanteenApi.userWithdrawal`. The name repeats the string method that produced the value. It says nothing about the value being the withdrawal amount, which matters most where it is passed into the API call. I'm renaming it to `amount` and updating all three uses in this method. Nothing else in the method changes.

This is a pure local rename, so no other file or caller is affected. The empty check, the "提现金额不能为空" toast, the loading dialog and the `null` first argument all stay as they are. Validation is still limited to the empty check, and I'm not touching it here. A test only needs to confirm that an empty field still produces the toast, and that a non-empty, trimmed value still reaches `userWithdrawal` unchanged.